The step-5 registration screen posts its step-state and step-button events through calls spelled `EventBus.c().k(...)`. These names are unclear and do not match the published EventBus API that the project imports elsewhere from `org.greenrobot.eventbus`, so the code is hard to read and may not build against the library. I want this screen, like the related registration screens, to use the library's normal default-bus and post calls. Every event, its step or action, and its boolean flag must reach subscribers exactly as it does today.

In this fragment, every event goes out through `EventBus.c().k(...)`. `onLabelEntered` sends a `STEP_ROOM_SETTING` state event with `false` when the entered label equals the current one. The back-navigation path sends `STEP_4` with `true`, both from the guide dialog's secondary listener and directly when no dialog is needed. `showRetry` sends `PREV_BUTTON_ENABLE`, and registration start sends `PREV_BUTTON_DISABLE` before `dataManager.showCheckingState()`. The meaning of `c()` and `k()` is unclear from the names. They stand where greenrobot's `getDefault()` and `post()` belong, and sibling files already use `EventBus.getDefault()`.

The fix is to call `EventBus.getDefault().post(...)` at each of these sites and leave the event constructors and arguments as they are. I am choosing the library's own methods over a local wrapper or helper. A wrapper would keep an extra layer of indirection, while the standard calls make the code match every other subscriber and poster. The call order matters and must not move. `PREV_BUTTON_DISABLE` still has to be posted before the checking state is shown, because `showRetry` is what undoes it.

The same cleanup applies in the related places. `ProductSelectDeviceFragment` has `getDefault().k(...)` and `b_2.a` logging, which should become `Logger.d`. `QrCodeFragment`, `HomewayRegistActivity`, `LabelChangeCallback` and `HomewayLabelPresenter` also post this way, and the last two use an unclear `j.t` type that should become retrofit2's `Response`. Other callers probably need a search for leftover `.k(` posts. A test should check that each path still delivers the same event type, step or action, and flag to a registered subscriber: label unchanged, back with and without the dialog, registration start, and retry.